JoinOrgMsgDetailActivity's static launcher no longer builds against the current androidx activity-result library. That library dropped `prepareCall` and the `invoke` extension on the activity. It also changed `ActivityResultContract.createIntent` to take a Context. Opening a join-request message detail from a FragmentActivity must still work and still hand the parsed `OrgMsgListItem` back to the caller's callback.

Right now the companion helper builds an Intent for JoinOrgMsgDetailActivity carrying the message under `Intent.ACTION_ATTACH_DATA`. It wraps that intent in an anonymous `ActivityResultContract<Int, OrgMsgListItem>` whose `createIntent(input)` ignores the input. It then calls `context.prepareCall(callResult, callBack).invoke(20)`. Both `prepareCall` on the activity and `androidx.activity.invoke` are gone from the library, and `createIntent` now has a `(Context, Int?)` signature. The other contracts in the project are being moved to that two-argument form too.

I override `createIntent(context, input)` and keep returning the captured intent. I go through `activityResultRegistry.register(key, contract, callback)` and call `launch(20)`; `registerForActivityResult` isn't usable here because this runs after the activity has started. `callBack` is a Kotlin function, so I wrap it in an `ActivityResultCallback`. The key is the class name. If a second launch happens while one is pending, the same key is probably reused. The launcher is never unregistered, which still needs a look. A test should start the screen with a message and check that the parsed result reaches the callback.